The app has more than one preferences helper class called AppPrefs, in different packages: the profile screen uses one, the main screen another. Each screen reads and writes user settings through a different entry point, under different method names. That makes it easy for one screen to save a value another never sees. The user's birthday, picked on the profile screen and shown as yyyy-MM-dd, should be read and written through the same single preferences helper the rest of the app uses. A birthday users have already saved must still appear after the switch.

ProfileActivity imports AppPrefs from the manager package. It fills birthText by wrapping AppPrefs.getBirthTime() in a Date and formatting it with a fixed "yyyy-MM-dd" pattern in Locale.ENGLISH. It seeds birthCalendar from the same getter so the date picker opens on the stored date. Each pick in the picker's callback writes the value straight back through setBirthTime. MainActivity, meanwhile, imports an AppPrefs from the alarm package. Two classes with one name and overlapping jobs is the root problem. Whether they agree on preference keys still needs a look, but they probably drifted apart.

I'm moving every caller onto one consolidated AppPrefs under a support package, with one naming scheme. There the birthday accessors are getBirthday and setBirthday, taking and returning epoch millis as before. I could leave the old classes in place and have them delegate to the new one. I don't want that: it keeps two import paths alive, and the next screen could pick the wrong one again. In this file the work is the import plus the three call sites: the display in the init method, the calendar seed, and the write in onDateSet. Formatting and picker behaviour stay as they are. MainActivity and the other callers move the same way, and the old classes can go once nothing references them.

The main edge case is continuity. getBirthday must read the same stored key and default that getBirthTime used, or existing users will see a reset birth date. I still need to check that in the consolidated class. A test should pin a set-then-get round trip of a birthday in millis. It should also pin that a date saved by the old accessor reads back unchanged, and that the profile text shows it as yyyy-MM-dd.